After a user edits their nickname or avatar on the profile page, the "Mine" tab keeps showing the old name and picture. It only reads whatever user info is stored locally. When the tab comes back into view, it should fetch the current profile from the school server, store it locally and display it. That way edits show up at once and the saved copy stays current.

Right now the refresh path in MineFragment takes the locally stored User and sets four things from it: the avatar via GlideApp, tvUsername, the VIP icon visibility and tvVipInfo. It never asks the server. The profile edit page sends its PATCH to /api/me. Whatever it gets back probably doesn't reach the stored user in a shape this tab picks up, so the tab shows stale data. The fix is to render the cached user right away, so there's no blank flash. Then call mUserService.getLoginUser with WeldemexApp.app.token. In onNext I save the result with saveUserInfo and render it again. To avoid duplicating the four view updates, I'll move them into a small showUser(User) helper. I considered patching the local store from the edit page's response instead. Refetching is simpler, though, and it also picks up changes made anywhere else. The subscriber is tied to mSubscriptions, as the count request is, so it probably gets cleaned up with the fragment. The signed-out branch returns before any of this, so no call goes out without a user.

A test should sign in, change the nickname and avatar on the profile page, and then return to the Mine tab with GET /api/me answering the edited user. It should wait until tv_username shows the new name. It should also check that ApiTokenUtils.getUserInfo() returns the new avatar, and that reopening the profile page pre-fills the new nickname.